The view holder in EventDetailVolunteerAdapter is named AddRemarkViewHolder, but it has nothing to do with adding remarks. It shows one row of an event's additional details, a title and a joined value. The misleading name makes the adapter hard to read and invites confusion with remark-related code. Rename it so the name matches what it displays, and keep its behaviour exactly the same.

The adapter inflates inflate_additional_details and binds each row from AppConstant.selectedEventData.getEventAdditionalDetails() by position. Yet the holder class, the generic parameter of RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder all say AddRemarkViewHolder. The name probably comes from copying another adapter. I'll rename it to AdditionalDetailViewHolder everywhere in the adapter. While I'm in onBindViewHolder, I'll drop the explicit (EventAdditionalDetails) cast, since the list's element type probably already lets bind accept the element directly. I still need to check that the getter's return type allows this, or the build will fail.

The ButterKnife binding class has to follow the rename. It now appears as EventDetailVolunteerAdapter$AddRemarkViewHolder_ViewBinding, with the holder type in its field, constructor and unbind. If those keep the old name, they refer to a holder class that no longer exists. So I'll rename the class, its constructor and its target type, and fix the class Javadoc. The unbind logic stays as it is: a second call throws IllegalStateException with "Bindings already cleared." A test can pin down that rows still bind title and description, and that unbinding twice still throws.